The `verify` method in the hostname verifier takes its connected host as a parameter named `s`. That name is unclear in a method that also deals with `expectedHost`, the certificate host and a blacklist. I'd like the parameter to have a descriptive name so the logic is easier to read and review. Behaviour should not change.

Right now `verify(String s, SSLSession)` uses `s` in three places. It rejects the call when `s` is empty. It falls back to `s` as `certHost` when `expectedHost` is empty. It checks `s` against `hostBlacklist`. Next to `expectedHost` and `certHost`, a one-letter name makes it hard to tell which value is the name actually connected to and which is the one the certificate is checked against. The comments already talk about "the connected name" and "hostname". Renaming the parameter to `hostname` matches them and makes the distinction obvious.

This is a pure rename inside one method body, so the caller and the `HostnameVerifier` interface contract are unaffected. I rename every use at the same time so none is left behind. The empty check, the `certHost` fallback, the whitelist check via `checkSession` plus the default verifier, and the blacklist check keep the same logic. Existing tests, if any, should pass as they are. The cases worth keeping pinned are an empty hostname returning false, a blacklisted hostname being rejected, and a set `expectedHost` overriding the connected name.